Orders a player has paid for in the channel, but that the ops server could not be told of (for example because of a network error), are simply lost today. They should be kept and resubmitted later while the game runs, so players still receive what they paid for.

Today Yodo1Builder only holds the application, the game's activity, the app key and region code, and reads the channel code from the properties. Nothing remembers an order whose confirmation to the ops server failed, so a background resubmitter has nothing to draw from. Yodo1PaymentService is meant to poll one order each 30-second period on the main-thread handler and hand it to PaymentHelper.netSubmitLocalOrder. OrderSubmitCallback puts an order that fails again with a network error back into the queue. The queue therefore needs a home every part of the SDK can reach, and the builder singleton is the obvious one.

I keep it as a final ConcurrentLinkedQueue exposed through getLocalMissOrders. The service polls on the main thread, but network callbacks probably add orders from other threads. A plain list would need outside locking. The queue lives only in memory, so it is lost when the process dies; persisting it is out of scope. A test should check that the same queue instance comes back on every call, and that an order offered to it is polled once.